When the operator service is down or answers with a server error such as 502, validating an API key treats the failure as if the key were refused. A working key is then reported to the caller as unauthorised during an outage. Outages should come back as an internal server error (9999, "Internal_server_error"), and only keys the operator service truly rejects should stay unauthorised.

Today GetOperatorInfoByKey in OperatorHelper wraps the fetch of operator/private/info in a catch of every Exception. It logs the error and returns whatever privateOperator holds, which is probably null. A 404 for an unknown key and a 502 from a broken upstream therefore look the same to ValidateOperatorByKey, and the 502 probably ends up as a 2109 "Api_key_unauthorised". I will narrow the catch to HttpClientErrorException. A 4xx still means the key was refused. Server errors and timeouts will escape, and ValidateOperatorByKey probably maps them to 9999 the same way it already does for sk_live_broken. I prefer narrowing the exception type over inspecting status codes inside a broad catch, because the type already encodes the 4xx/5xx split. HeaderService swallows exceptions in the same way. It now needs to rethrow UnauthorizedException and RestClientException so those faults reach its caller instead of becoming null headers. While I am in OperatorHelper, I will make the static cache maps ConcurrentHashMap. I will also require the cached operator to be non-null before trusting an unexpired entry, since a sweep can remove it in between.

In the OperatorHelper test, I want a key, sk_live_down, whose request to LIVE + "operator/private/info" carries "Bearer sk_live_down" and is answered with BAD_GATEWAY. The test should assert that ValidateOperatorByKey returns INTERNAL_SERVER_ERROR with 9999 and "Internal_server_error". The existing NOT_FOUND case for sk_live_unknown stays as the 4xx counterpart. server.verify() confirms the new expectation was actually consumed.